Compose layout code across the UI depends on a navigation helper class, `app.navigation.ScreenHelpers`, for one low-level step. That step runs the layout's materializer and then opens the replaceable group. This ties progress rings, cards, chips, titles and scaffolds to the navigation package, even though the step has nothing to do with navigation. I want every layout call site to get this step from the layout bridge that sits alongside the existing runtime bridge. Composition behaviour must not change. This matters so the navigation package can change or shrink without breaking unrelated UI code.

In the progress item content, each of the three layout blocks (the outer row, the box holding the track, progress ring and percentage, and the column with the title) ends its setup the same way. It calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, materializer, RuntimeBridge.skippableUpdater(composer), composer, 2058660585)` before emitting children. The other setup steps, the skippable updater and `RuntimeBridge.setCompositeKeyHash`, already go through `androidx.compose.runtime.RuntimeBridge`. Only this step lives in a navigation class, which is an odd dependency for a leaf composable.

I'll point all three call sites at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup` with identical arguments. That keeps the group key 2058660585, the leading 0 and the skippable updater exactly as they are, so the slot table structure should be unchanged. I could add a local wrapper in each file or keep a delegating method in `ScreenHelpers`. But a layout-package bridge matches how the runtime bridge is already used, and it lets the navigation import go away entirely rather than being kept alive by a forwarding shim. This file calls the helper fully qualified, so there is no import to drop here.

The same substitution applies everywhere the helper appears: the now-playing card, metadata content, the screen scaffold lambda, the VOD scaffold content, the clickable title and the chip label. Some of those files import `ScreenHelpers`, and that import should go. I still need to check that `LayoutBridge` exposes `invokeThenStartGroup` with the same parameter types. The materializer arguments are probably a Function3 and need to match. Once nothing else references `ScreenHelpers.invokeThenStartGroup`, it can probably be removed, but I should search the whole project first.

A test should compose the progress item and check what it renders: a row with the ring box and the title column. It should also check that recomposition with a changed progress value updates the ring without group mismatches. That confirms the replaceable group is still opened with the same key.